FulfillmentTypeParameter still types its fulfillmentType field, its getter and the value read in its hashCode as the nested FulfillmentType of LocationRepository. The fulfillment type should come from the order model's OrderConveyance instead, so this DI parameter stays consistent with where that enum now lives.

Today the class imports app.locations.LocationRepository and uses LocationRepository.FulfillmentType in three places: the public mutable field, getFulfillmentType, and the local variable in hashCode. Related DI code is being moved too. The theme store factory now pulls LocationRepository from network.locations and LocationQueries from app.usecase. So I want the fulfillment enum to come from OrderConveyance in com.meldelia.levelup.core.model.ixletra, and this parameter class should follow. Keeping an alias or a conversion layer would leave two enums to keep in sync, so I retarget the type directly and drop the old import. The hashCode null check and the getter logic stay as they are. Only the type changes.

Other code that still needs a look includes anything that builds this parameter, reads getFulfillmentType, or compares against LocationRepository.FulfillmentType constants. That probably covers constructors, equals and Koin definitions further down the file. The field is public and mutable, so its hash can still change while the object is a map key. A test should check that two parameters with the same OrderConveyance.FulfillmentType are equal and hash alike, and that a null value hashes without error.